The binding factories in this module find child views through a helper with an unclear name that lives under an image-loading library's package. Binding code should not depend on an unrelated image library for something as basic as looking up a view by id. It makes the code hard to read and ties view binding to that dependency. Every child-view lookup in these factories should go through the standard AndroidX view binding helper. Behaviour must stay exactly as it is: which views are required, the order they are checked in, which id a failure reports, and when the root is cast.

Today every branch of `BindingFactory.invoke`, for fragment roots and for view-holder item views alike, fetches children with `c_2.m(id, view)` and casts the result to a nullable widget type such as `AppBarLayout?`, `AvRecyclerView?` or `MaterialTextView?`. The branches then walk a chain of null checks. Before most checks they update `viewId`, so a missing view ends up in a `NullPointerException` whose message carries `resources.getResourceName` of that id. `c_2` is imported from `com.bumptech.glide`. Its name says nothing about its job, and binding code has no business reaching into an image loader's package for it.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated view binding classes use themselves. It returns the child with that id or null. Its arguments come in the opposite order, view first and id second. So every call has to be rewritten, not just renamed, and I have to check each one so that the id and the view do not get swapped. I call it with the explicit type argument `android.view.View` and keep the existing nullable cast at each site. Letting the generic parameter infer the concrete widget type would work, but keeping the cast keeps each line's meaning identical to what it is now: a wrong widget type still fails with a cast error at the same point. It also keeps the edit mechanical. I believe `c_2.m` behaves the same way, returning null when the id is absent, but I should confirm that before relying on it.

The ordering quirks that the comments describe are the part I must not disturb. In kind 6 the `ConstraintLayout` root cast runs before `navigationBarView` is looked up. In kind 9 the root is cast only after all three text views are found. The bonus item casts its root before any lookup. Kinds 22 and 28 start `viewId` at `textViewActionTitle` rather than the icon id. Some branches require views they never keep, such as `imageViewCardIcon`, `viewDivider`, and the family-settings icons and texts. Each of those stays a bare null check. I touch only the lookup expression and leave the `viewId` assignments, the cast positions and the nesting as they are.

The plain `View?` casts for `viewDivider` and `viewBackground` still resolve to the `View` type this file already imports. The fully qualified `android.view.View` type argument is the same class, so nothing conflicts. Once no call here uses `c_2`, its import goes and the `ViewBindings` import takes its place.

The sibling binding classes, `BindingLambda`, `ScreenBinders` and the other `BindingFactory`, need the same swap, with the same argument reversal. One of them keeps the `c_2` import next to the new one. It probably still uses `c_2` somewhere outside the lookups I am converting, and that needs a look rather than a blind removal. After this pass I should search for any remaining `c_2.m` calls in binding code.

Tests should pin down what callers can observe. When every required child is present, each kind returns its binding with the right views in the right positions, including the `CoordinatorLayout` that kind 10 passes twice. When one child is missing, the exception message names that child's resource. When several are missing, it names the first one in check order, including the kind 22/28 case where a missing title reports the title id. A root of the wrong type should throw `ClassCastException` exactly where the comments say it does, before or after the child checks as the case may be.